BookSharingDao's row update still calls execute2 on SqliteDatabase, but the DAO layer is moving to the plain execute method for table-tagged SQL statements. The book-sharing update should use that same entry point, with the same SQL, arguments and success check.

Right now the update casts database to SqliteDatabase and calls execute2 with the table name "book_sharing", the UPDATE statement with eleven positional parameters, and the args array. It returns true only when the call reports exactly one affected row. Sibling DAOs such as MetadataDao and StoredFileDao are switching their table-tagged writes from execute2 to execute. Leaving this one on execute2 makes the code inconsistent and probably breaks the build if execute2 is retired. That still needs a look.

I'm only swapping the method name. The table argument, SQL text, argument order and the "== 1" check stay the same. That assumes execute takes (String, String, Object[]) and returns the affected-row count the way execute2 did. I need to confirm it returns a count and not a boolean. A test should check that updating an existing sharing returns true and persists the fields, and that an unknown localId returns false.